The per-task progress bar in the operation list doesn't work on devices whose language uses a comma as the decimal separator, such as German or French. The bar never moves there. Elsewhere it sometimes shows one percent less than the real truncated value, for example 28 instead of 29. The bar should show the correct floored percentage on every device, whatever its locale.

In OptFileCmdAdapter, `DecimalFormat("0.00")` formats the completed-over-total ratio with FLOOR rounding, parses that text back with `toDouble()`, multiplies by 100 and truncates with `toInt()`. The formatter uses the default locale, so in a comma locale it produces "0,45". Kotlin's `toDouble()` rejects that and throws NumberFormatException. The surrounding catch swallows it, so prg_percent keeps its old value indefinitely. Separately, a two-decimal value times 100 isn't always exact in binary: 0.29 times 100 comes out just under 29, and `toInt()` drops it to 28.

I'll pin the formatter to `DecimalFormatSymbols(Locale.US)` so the intermediate text is always dot-separated and parseable. Flooring to two decimals stays in place. After multiplying, I'll use `Math.round` and then `toInt()`. Rounding is correct there because the value is already floored to hundredths, so rounding only absorbs the floating-point error and never rounds real progress up. A null size still throws and is caught, as before. A test should run under a German default locale and check that 0.4567 gives 45 and 0.29 gives 29.